The shopping cart adapter no longer lines up with the cart event register's edit-mode state and its callback types. The cart should still enter and leave delete/edit mode correctly, and its data-change callback must keep working even when no cart data is loaded.

Right now `notifyLocalCheckStatusChange` writes the edit flag through `eventRegister.editStatus`. The item code reads the same flag through an `isEditStatus()` call. The register should expose one Boolean property, `isEditStatus`, so I write to that property here and read it as a property in the item binder and the checkbox handler. Leaving the flag with two names would invite drift. The rest of the function stays as it is: when `isDelete` is false it still walks `currentShopCarData?.valid`.

`onOperationDataChangeCallBack` currently takes a non-null `ShopCarData`, but `currentShopCarData` is nullable. I widen the callback to `ShopCarData?` so the adapter can report the empty state instead of dropping it. Wrapping call sites in `?.let` would hide that state. Every assigner of this callback probably needs a look, because each one now has to handle null. A test should check that leaving edit mode clears the local ticks and sets `isEditStatus` to false. It should also check that in edit mode the checkbox flips `isLocalCheckedLogic` and leaves `isSelect` alone.